When the start tool runs with -Dstart.wait=N, a screen that opens, or finishes and hands back its result, during those extra seconds is missed. The tool keeps driving the old screen instead of following. A click that asks for a permission can also be taken for a newly opened screen. Each click should follow the screen the app really ends up on, after the wait too.

Right now each step clicks and then calls Steps.within for up to 10000 ms until the state of the current activity changes. It then reads getNextStartedActivity once and decides whether to follow a newly started screen or return to the opener of a finished one. Only after that does it run the start.wait loop, sleeping 100 ms and idling the main looper by 100 ms at a time. So anything the app does during the wait, such as a delayed navigation, a callback that starts an activity, or a screen that finishes late, happens after the decision is made. The tool then shows and keeps clicking on the wrong activity. I'll move the wait to just after the state check and before the started/finished check, so the decision sees everything the extra seconds produced. The wait still only runs when start.wait is set, and the screen is still shown after each step.

The tool also has a second problem. A permission request also appears among the started intents, and it has no component. Permissions are already allowed earlier in the step, so that intent is not a screen to follow. Pushing it onto opened and building an activity from it would go wrong. I'll skip started intents whose getComponent() is null until a real one or null comes up. The Javadoc about -Dstart.wait also needs re-wrapping to the line width. This tool is run by the README's start command and not by the test suite, so I'll check it by running a flow with a delayed navigation and a permission prompt.